The stock-code input popups are split across several implementations: KeypadDialog in this fragment, InputPanel in another fragment, and more elsewhere. Each one has its own listener callback name, such as onCodeSelected, onTextSubmit, onCodeInput and onCompanyCodeSelected. Screens that take a stock code should all use the single shared stock search dialog and one consistent callback contract. That keeps behaviour uniform and lets the old per-screen input widgets be dropped.

Today WebKeyPadFragment implements KeypadDialog.DismissingSelectionListener. It gets a picked code through onCodeSelected, which only accepts Hong Kong codes. It gets typed text through onTextUpdate, which logs the symbol and loads a URL into the refreshable WebView. After the progress dialog is dismissed, and in onDismiss, it calls onTextUpdate with the stored symbol. The keypad package is a one-off. Sibling fragments use other dialogs whose callbacks mean the same thing but carry different names, so the screens cannot share a listener type.

I will switch the import and the interface to StockSearchDialog.DismissingSelectionListener. I will rename onCodeSelected to onSelected and onTextUpdate to onKeywordChanged, and keep their bodies as they are. The two internal calls to onTextUpdate have to become onKeywordChanged, or they will not compile. onDismiss keeps its name, which I expect the shared dismissing interface to declare, though I still need to confirm that.

I am not adding adapters that forward the old method names. That would keep the fragmentation alive. Renaming across every fragment means one contract: CorporateEventFragment, CorporateEventFragment2 and both news headline fragments all move to onSelected. The log message string still says "onTextUpdate". It is harmless, but I may tidy it. A test should check that a non-Hong Kong symbol passed to onSelected still shows the message and returns false, and that dismissing the dialog still reloads the page for the stored symbol.